On the emergency (E911) address portal in profile settings, a single piece of the page that fails to load, such as an image or script, replaces the whole portal with the "not available" error. The user then cannot use a form that has otherwise loaded. Only a failure of the page itself should show the error. Once shown, the error should stay on screen when the page reports it has finished. Try again should start a clean load, showing progress and then the page if it loads.

Right now the fragment's WebViewClient.onReceivedError treats every failed request the same way. It logs the code and description and switches the screen to the error state, whether the request is the main document or some subresource. The web view also reports subresource failures, so one broken asset sinks the whole portal. My fix is to return early unless request?.isForMainFrame is true. A null request also counts as not main-frame, which is the cautious reading. I keep the super call first. I don't try to filter by error code, because the frame a failure comes from is what separates "the portal is down" from "one asset is missing."

The formSubmitted flag stops onPageFinished from switching back to the web view. It is set so that a success or error state stays on screen, probably including after a main-frame error. Its comment says nothing shown here resets it. So after Try again, onPageFinished would probably still refuse to show the page even when the reload works. I reset formSubmitted to false in loadContent, right after showProgress and before loadUrl. Each fresh load then starts clean. I also reword the comment to say the next loadContent resets it.

The test needs a WebResourceRequest proxy whose isForMainFrame I can choose and whose getUrl returns the portal URL. First, a non-main-frame error with a null error must leave the web view shown after idling. Next, a main-frame ERROR_HOST_LOOKUP error must bring up the error description. Then a later onPageFinished for the same URL must leave the error visible. Last, tapping Try again must show progress and hide both the error text and the picture.